Callers that only hold the shared data-source interface cannot read the trip settings, the current account or the token value. They have to cast to a concrete repository. The local repository also has no way to report the pending count or the online flag it stores. Both implementations should expose these consistently through the interface.

Right now `AppDataSource` ends at `getLanguage()`. `getTripSettings`, `getCurrentAccount` and `getTokenValue` exist only as plain methods on the concrete classes. `AppRepository.getTripSettings` even returns a different type, `FeatureFlags`. I'm adding the three methods to the interface, with `FleetInfo3.TripSettings` as the trip settings type. The local repository then has to implement them. `getTokenValue` already exists there, so it only needs `@Override`. `getTripSettings` can delegate to `getDisplayLocation()`, which already returns `TripSettings`, and `getCurrentAccount` can delegate to `getUserInfo()`. That is better than writing new preference reads.

`AppRepository` forwards `getPendingCount` and `isOnline` to the local source, so those two are needed here as plain methods. `getPendingCount` returns a boxed `Integer`. It is null when the "pendingCount" key was never written, so callers can tell an unset count from zero. `isOnline` defaults to false. A test should cover three cases: a missing key gives null, a stored 0 gives 0, and `getTripSettings` matches `getDisplayLocation`. Other implementers of `AppDataSource` probably need a look too.